In the YouTube service interface, the parameter bound to the "locationRadius" query in each of the four search methods has the cryptic name r. Give it a name that matches its query key, so that call sites and the declarations read clearly. This is part of a wider naming cleanup.

Right now each of the four search declarations in YoutubeService takes a String parameter named r, annotated with @Query("locationRadius"). Retrofit builds the request from the annotation value, not from the Kotlin parameter name. That means renaming r to locationRadius leaves the wire format alone: the repository still sends values like "61km" under the same key. I'm renaming in place instead of wrapping the radius in a new type, because the aim here is readability and I don't want to reshape the API. The sibling parameters, location and maxResults, already match their query keys, so locationRadius follows that convention.

Call sites pass arguments by position, so they keep compiling after the rename. Anything that passes r by name will break, and I need to grep the project for that. The same cleanup also touches IYtRepository, YtRepositoryImpl and YoutubeRepository. A test should confirm that the built request URL still carries locationRadius with the given value.